The home screen run prints a header saying the featured items appear "2 to a row". That number is hardcoded, so the printout can disagree with the real layout. The header should report the column count the featured list actually uses, so the output describes the real screen.

At the moment HomeScreenRun starts certificate_HomeActivity, answers the permission prompt and waits until category_adapter is set. It then prints the title and a fixed "Featured, 2 to a row:" header before listing each image in featuredModel. The "2" is a literal in the test. It is not read from the activity, so if the grid's span changes, the header quietly becomes wrong while the image list below it still looks right.

I'll look up the featured RecyclerView by R.id.featured_recyclerview and read its layout manager's span count, then put that number in the header. The cast to GridLayoutManager assumes the activity sets a grid there, which I should check. If it uses some other manager, or none has been attached by the time category_adapter is non-null, the run fails loudly rather than printing a wrong number, and I'm fine with that. I also need imports for RecyclerView and GridLayoutManager. The rest of the output stays the same.